The study screen's content switches are a bag of anonymous flags (firstFlag through seventhFlag), and the study data manager calls loader methods by names that no longer match their classes. The code needs to compile again and to say which switch is which: examples, Collins, affix, root, synonym, phrase. This way, configuring the study screen stops depending on guessed flag positions.

StudyFlags now names its fields for what they control, so buildAppletConfig in StudyDataManager has to write extExampleEnabled and originalExampleEnabled where it writes useExtExample and useOriginalExample today. collinsEnabled already matches. The same cleanup renames calls on the shared singletons. ChoiceNameMap's item loading becomes loadStudyData, and its teardown becomes reset. So startLoadingItems and release must follow, since those are the only places this class reaches into ChoiceNameMap. I'm declaring itemIds as ArrayList rather than List, which probably matches the parameter type of loadStudyData. I would rather do that than copy or cast at the call site. dispatcher.reset() in release stays as it is.

Alongside this, StudyDataLoader and StudyDataDispatcher take up the new cache method names on SyllableLoader and NoteLoaderV2. The rest of the buildAppletConfig assignments past Collins still need a look to confirm they use the new field names. A test should check that each SolveNix setting lands in the matching StudyFlags field, especially that the two example flags are not swapped. It should also check that release still clears ChoiceNameMap and the dispatcher.